The page state exception view (offline, loading failed, no network, no search result, load-time exception) no longer builds against the project's current shared code. The string and raw resource holders it imports have been reorganised under different names, and the string-lookup helper is now reached through ResourceUtil rather than as an extension call on a resource id. Make this view compile and work again with those current APIs, so each state still shows the same animation, title, description and button text, and setTitle still sets a custom title from a resource id.

Right now the view imports com.coloros.shortcuts.RawResources and com.coloros.shortcuts.StringResources, and it resolves every label with an extension form, such as StringResources.loading_fail.getStringFromAny(), imported from com.coloros.shortcuts.base.utils. Each show method sets an animation on noContentImage from RawResources (no_content1, no_network_connection1, load_time_exception and others) and then fills noContentTitle, noContentDes and sometimes noContentButton from StringResources. setTitle does the same with titleResId.getStringFromAny() when the id is non-zero. The project's shared utilities have moved on. getStringFromAny now sits on ResourceUtil as a plain function that takes the id as an argument, and the resource holder classes this file expects are now provided under other names. Elsewhere ResourceUtil.dpToPx also seems to return a non-float now, and GradientCircleView and the new SingleColorCircleView convert with toFloat(). So this file is one of several call sites being updated for the reworked utility class.

The smallest change that keeps the body readable is to alias the imports instead of renaming every reference. The raw animation ids come from com.coloros.shortcuts.StringResources imported as RawResources, and the string ids come from com.coloros.shortcuts.StringResources2 imported as StringResources. Then every RawResources.x and StringResources.y line stays as it is. The naming is confusing, since a class called StringResources ends up supplying the animation ids. I could rename references in full, but that touches every animation line for no change in behaviour, and the aliases keep the edit limited to the lookups. I still need to check that each field this view uses (no_content1, no_network_connection1, load_time_exception, highlight_detail_offline, highlight_detail_offline_label, loading_fail, refresh_click, no_network, no_search_result, load_time_exception_content, load_time_exception_des) exists on the aliased class it is read from. Otherwise the build breaks or, worse, resolves to the wrong resource.

For the lookups I will import ResourceUtil.getStringFromAny directly and call getStringFromAny(id) at each site: the offline, load-fail, no-network, no-search-result and load-time-exception states, plus setTitle. An alternative is to keep a local extension that forwards to ResourceUtil, but that adds a shim for one file. A direct call matches how the other updated files use ResourceUtil. ViewIds, BaseUiDimenResources and the ClickUtils and LogUtils imports stay as they are.

The edge cases are small. setTitle keeps its titleResId != 0 guard, so passing 0 still leaves the title text alone while the click listener is still set. The load-time exception state keeps its button visible with a null background and its date-settings click behaviour. Whatever getStringFromAny does with an id it cannot resolve is up to ResourceUtil, and I am not changing that. This view does not call dpToPx, so the Float-to-Int return change needs nothing here.

A test should pin down each state's output. Put the view into each state and assert that noContentTitle, noContentDes and (for load-time exception) noContentButton hold the expected localised strings. Also check that setTitle with a real id sets the text and with 0 leaves the previous text. Also confirm the right animation resource is set for each state, because the aliased imports make it easy to mix up raw and string ids.